The test helper that drags a finger leftward across a view sends its touch events only milliseconds apart. That reads as a fast fling rather than a slow drag, so tests meant to exercise plain dragging can hit fling handling instead. The drag should be slow enough to never count as a fling.

Right now `dragLeft` dispatches a down at x 200, moves to 150 and 100, and an up at 100. Each event is stamped `t + i * 10`, so the whole 100-pixel move takes about 30 ms. Any velocity tracker or gesture detector fed by these events probably sees a large speed and treats the release as a fling. That makes the outcome depend on fling thresholds rather than on drag distance, which is not what callers of a "drag" helper expect.

I'll keep the same positions and event sequence and only widen the time gap to `i * 2000L`. At 2 seconds per step the computed velocity stays far below any plausible fling minimum. The `L` suffix keeps the arithmetic in Long, matching `uptimeMillis`. I'll update the doc comment to say the drag is slow with no fling. The up event still repeats x 100, so the final movement before release is zero. Tests that call this helper should probably be checked to confirm they assert drag behaviour and don't rely on a fling.